The generated row classes, PersonIdentifierRow among them, refer to column slots by bare integer literals such as 0, 3 or 8. These literals are used for the SQL-expression flags and values in the constructor, in the insert value list, in each setter and setXxxSqlExpr method, and in the debug string. The COLAI_* constants already name these same positions, but nothing ties the literals to them. If a column is added or reordered, the literals silently point at the wrong column. Slot references should follow the named column positions, so the classes stay correct and readable when the layout changes.

In PersonIdentifierRow every per-column access to the SQL-expression state uses a hard-coded index. The constructor installs the database defaults for cr_stamp and record_status_id with setCustomSqlExpr(0, ...) and setCustomSqlExpr(3, ...). The method that builds the insert value list checks haveSqlExprData[0] through haveSqlExprData[8]. Each setter clears its own numeric slot, each setXxxSqlExpr passes its number to setCustomSqlExpr, and the toString-style dump reads sqlExprData by the same numbers. The comments already state the link: slots 0 and 3 "are COLAI_CR_STAMP and COLAI_RECORD_STATUS_ID and must move with them," and the list order must match the COLAI indexes because beforeInsert overwrites the COLAI_SYSTEM_ID entry by position.

The problem is that this link lives only in comments. beforeInsert already reaches the list through COLAI_SYSTEM_ID. If someone inserts a column or reorders the COLAI constants, that lookup moves with them, but the literal 4 in setSystemId and in the list builder does not. Then setSystemId could clear the flag of some other column, or an expression could be sent for the wrong field, and nothing would fail at compile time. TaskFlagRow, TaskEventRow and OrgIndustryRow carry the same comments and the same literals, so this is a pattern across the row classes, not a one-off.

The fix is to use the existing COLAI_* constant wherever a slot number appears: COLAI_CR_STAMP, COLAI_CR_PERSON_ID, COLAI_CR_ORG_ID, COLAI_RECORD_STATUS_ID, COLAI_SYSTEM_ID, COLAI_PERSON_ID, COLAI_ORG_ID, COLAI_ID_TYPE and COLAI_IDENTIFIER. I considered keeping the literals and adding an assertion that they equal the constants. That still means two sources of truth, though, and the constants are plainly meant for this, since beforeInsert uses them. A deeper redesign, such as keying expressions by column object, would touch AbstractRow and every row class. That is more than this cleanup needs.

Behaviour must not change, so each substitution has to match the constant's current value exactly. The comments give COLAI_CR_STAMP as 0 and COLAI_RECORD_STATUS_ID as 3, and TaskEventRow's comment gives COLAI_SYSTEM_ID as 4. For the rest, I still need to check the declarations and confirm the list order (cr_stamp, cr_person_id, cr_org_id, record_status_id, system_id, person_id, org_id, id_type, identifier) runs 0 to 8 in the same sequence. The list builder keeps its position-based order. Using constants as array indexes does not reorder anything, so the append order still has to track the constants, as the comment says. One easy slip is a copy-paste mismatch within a single line, where the flag check and the sqlExprData read must use the same constant.

The same rewrite goes into the sibling row classes: TaskFlagRow, TaskEventRow, OrgIndustryRow and probably others built the same way. TaskFlagRow also reads the result set by literal positions, and those can move to its COLRSI_* constants in the same pass. Some of the existing comments mention literals ("Slots 0 and 3", "indexes 0 to 6"). They may need rewording, though they stay accurate as long as the values hold.

A test should pin down that a fresh row sends the CustomSql default for cr_stamp and record_status_id and plain values elsewhere. It should check that calling setCrStamp or setRecordStatusId afterwards replaces the expression with the value. It should also confirm that each setXxxSqlExpr affects only its own position in the insert list, with the system_id entry at the slot beforeInsert replaces. Comparing the list and debug output before and after the rewrite, for the same sequence of setter calls, confirms nothing shifted.